The text style panel's alignment buttons (left, center, right) are wired through the RxJava-based ClickThrottle helper, whose subscriptions are never disposed. Other editor fragments are dropping this helper. These buttons should use ordinary click handling while still applying the chosen alignment on each tap.

Right now each alignment button is wrapped by ClickThrottle.throttle with a one-second window, and the resulting observable is subscribed to forward the view into onAlignLeftClick, onAlignCenterClick or onAlignRightClick. The returned subscription is ignored, so nothing ties it to the fragment's view lifecycle. It also keeps this fragment depending on the Rx click helper, which StickerOpacityFragment is moving off as well. I want a plain setOnClickListener on each button, calling the same handler.

I'll pass null to the handlers instead of the clicked view, matching what the sticker opacity close button now does. I still need to check that none of the three handlers reads its argument, or a tap would crash. Dropping the throttle means a quick double tap calls the handler twice. Setting the same alignment twice is probably harmless, but I should confirm the handlers don't push two undo snapshots. A test should tap each button and check that the matching alignment is applied once per tap without an exception.